When the backend refuses a WeChat one-key log-in, for example for a phone number not registered with the mall, the user sees the toast but is left on a blank entry screen that never closes. The refusal message should still show, the entry screen should close, and no app token should be stored.

In WXAccessViewModel, both onFault callbacks (the PhoneBean one and the LoginBean one) show the message with CyyIconToast and hide the loading indicator, then return. Nothing reaches successLiveData, so WXEntryActivity, which probably watches that LiveData to decide when to finish, keeps waiting. The entry activity has no UI of its own, so the user is stuck on an empty screen. I'll make each onFault post -1 to successLiveData. That reuses the channel the activity already observes and needs no new callback path. Whether the observer finishes on any value or only on specific ones still needs a look, and I may have to adjust it there.

The test builds the entry activity with an empty Intent and calls viewModel.login with a phone the test backend refuses. It waits for isFinishing, then checks that the toast "此账号尚未注册商城" was shown and that appToken in the bsm_sp prefs is still empty. That pins both the message and that no token was saved.